The download tracker that dictionary downloads go through is still typed against `DictionaryManager2`. That covers its controller field, its constructor, its per-component download callbacks, its dictionary event listeners and the error values it reports.

The dictionary code is moving to the controller type used elsewhere, so the tracker should accept that controller and speak its callback, listener and error types. The outcome must not change: download failures reach listeners as the same kinds of error, and completion and progress still reach the same callbacks. Otherwise the tracker cannot be wired to the new controller.

`DownloadTracker` keeps a reference to its controller as a `DictionaryManager2` and builds everything around that type. `DownloadListenerRef` holds a weak reference to a `DictionaryManager2.DownloadCallback` per component. `dictionaryListeners` is a list of `DictionaryManager2.DictionaryEventListener`. `notifyError` takes a `DictionaryManager2.DownloadError` and fans it out to a copy of that list. The download status switch maps raw codes onto those errors:
- 5 and 6 become `CONNECTION_UNAVAILABLE`.
- The block ending in 11, 12 and 13 becomes `CONNECTION_LOST`.
- 14 becomes `FILESYSTEM_ERROR`.
- 15 becomes `STORAGE_INSUFFICIENT_SPACE`.
- 16 becomes `COMMON_ERROR`.

A failed install after a download also reports `FILESYSTEM_ERROR`.

The need is simply that the controller type has moved. The tracker's own logic is fine, but every signature that names `DictionaryManager2` ties it to the old type. I want to retype all of them against `DictionaryController`: the field, the constructor parameter, the listener-ref class, the listener list, the local `callback` variables in the two notify loops, and `notifyError`'s parameter. I keep the same nested names (`DownloadCallback`, `DictionaryEventListener`, `DownloadError`) and the same error constants, so the switch keeps its exact mapping and only the qualifier changes.

There is a separate `DownloadError` enum in the `app.download` package, and it is tempting here. It is a different, lower-level error set: `NO_CONNECTION`, `TIMEOUT`, `SIZE_MISMATCH` and so on, convertible to a `DownloadState`. Switching the tracker to it would change what dictionary listeners receive, and this task is not meant to do that. I keep the dictionary-level error type so listeners see the same five kinds of failure.

Some things stay as they are. The constructor still casts the controller to `DictionaryManagerImpl` to read `connectionInfo`, and the install path casts again to call `updateDictionaryList(null)`. So `DictionaryManagerImpl` has to be a `DictionaryController`, and I need to check that it implements it. If some other controller implementation were ever passed in, the cast would fail at construction. That is true today as well.

The `DictionaryManager` interface still declares `addStateObserver` and `addCallback` with `DictionaryManager2` listener and callback types. Listeners registered through it have to fit into the tracker's retyped list and refs. Whether those types are the same as or compatible with the `DictionaryController` ones needs a look. Callers that construct the tracker or hand it callbacks will probably need their types updated too.

The null-referent handling stays unchanged. In both notify loops, a `DownloadListenerRef` whose weak reference has been cleared is removed from `listeners` while iterating over a copy.

A test should pin three things:
- Driving the tracker with each raw status code delivers the corresponding `DictionaryController.DownloadError` to every registered `DictionaryEventListener`: 5 and 6 give `CONNECTION_UNAVAILABLE`, 14 gives `FILESYSTEM_ERROR`, 15 gives `STORAGE_INSUFFICIENT_SPACE`, 16 gives `COMMON_ERROR`. Codes outside the switch deliver nothing.
- A callback registered for one component is notified only for that component.
- A callback that has been garbage-collected is dropped from `listeners` on the next notification instead of being invoked.